The DMI drawer no longer fits the indicator drawer base that the RSI, STC, OBV and SAR renderers are moving to. It still overrides the data wrapper and drawer data through getter methods, builds its paint from a preset that is being retired, and walks its lines as if they were a plain list. The DMI drawer should match the shared base again, so that the sub-chart indicators build and draw the same way.

Right now DmiDrawer holds a private tiDataWrapper and overrides getDataWrapper() and getDrawerData() as functions. It gets its line paint from PaintFactory.Preset.INDICATOR_LINE and iterates getDrawerData().lines with filterNotNull(). The sibling renderers are moving to an AbstractIndicatorDrawer whose dataWrapper and drawerData are overridable properties. They also take their paint from PaintFactory.PaintBuilder.build(context), and their lines is now a map keyed by line key. So this class no longer matches the contract it inherits from.

I'll make the data wrapper an overriding dataWrapper property and drawerData a getter over dataWrapper.data, and build the paint with PaintFactory.PaintBuilder like the others. In config I'll read positiveDiLine, negativeDiLine, adxLine and, only while state.isShowADXR, adxrLine straight from drawerData. Leaving ADXR out while it is hidden stays as it is. In draw the loop becomes lines.values.filterNotNull(). Colour is still chosen through the when on line.lineKey, and nothing is drawn without a dmi style. I could keep the function overrides and add property adapters, but the base has moved to properties, so matching it directly is simpler and consistent.

One thing to check is the ordering of the map's values. Drawing order may matter where lines overlap, so I want to confirm what order lines.values gives for DmiTiData. A test should cover three things: config leaves the ADXR range out when ADXR is hidden and includes it when shown; draw skips null lines and paints each key with the colour from the dmi style; and nothing is drawn when that style is absent.